The expense screen's binding still types its included footer as the old demo-footer binding, while the footer layout it includes is now bound through the signup binding. Like the other screens that include this footer, the expense screen's binding should expose and bind it with the signup type. Otherwise it no longer matches the layout and those screens.

Right now ExpenseActivityBinding imports DemoFooterBinding, declares demoFooterLayout with that type, takes it in the constructor, and in bind() finds the child view for the footer and calls DemoFooterBinding.bind on it. The same footer is being retyped to SignupBinding in DetailsActivityBinding, DetailsBinding, WrapperBinding and in DetailsActivity, so this class is out of step. I keep the field name demoFooterLayout and the missing-id handling as they are, and only swap the import, field type, constructor parameter and bind call. Renaming the field would also be tidy, but it would break callers that read demoFooterLayout for no gain here.

Anything that reads expenseBinding.demoFooterLayout and uses footer-specific children probably needs a look, since SignupBinding may expose different view fields than DemoFooterBinding did. A test should inflate the expense layout, call bind, and check that demoFooterLayout is a SignupBinding whose root is the included footer view. It should also check that a missing footer id still throws the NullPointerException naming the missing id.